Sometimes the delivery-time panel on the shop screen doesn't show even though send times are available. This happens when the first send times arrive while the panel is still fading out at start-up. When that fade finishes, it hides the panel again, and the user cannot pick a delivery slot. The panel should stay visible once it has been shown.

Right now, hiding the panel builds an alpha ObjectAnimator on timeView, starts it, and attaches a SendTimeHideListener. That listener probably sets cartView to GONE when the animation ends. show() sets cartView to VISIBLE and starts its own fade-in, but it does nothing about a hide that is still running. If show() is called partway through the start-up hide, the hide's end callback fires afterwards and the panel disappears again.

My plan is to keep a field for the last hide animator. In show(), I'll call removeAllListeners() on it, so its end no longer hides the panel. I prefer this over cancel(): ObjectAnimator.cancel() would still call onAnimationEnd on the listener and hide the panel anyway. Leftover listeners on an animator that has already finished do no harm. The hide's alpha animation keeps running, but the show's fade-in runs at the same time, and a check is still needed that the final alpha comes out as 1. A test should call show during the start-up hide, wait past the animation duration, and assert that main_time_layout is VISIBLE.